Intent extra keys and SharedPreferences keys are written as bare string literals all over the app: "USER_INFO", "L_A", "VERIFY_KEY", "SHOP_INFO", "SEARCH_KEY", "GOODS_ID", "REQUEST_INFO", and even "0" for the guide flag. The same key is typed separately in the sender and the receiver, often in different activities, so a single typo quietly breaks a login or registration flow. Every such key should be defined once, in the shared place where the app already keeps constants, and both sides should use that definition.

Right now LoginActivity reads the "VERIFY_KEY" extra that SplashActivity puts on its intent. It stores the last account under "L_A" and the serialized user under "USER_INFO". It also passes a WXUserInfo to WXBindMPNumActivity under "USER_INFO". That same literal is the intent key for a RegisterInfo in RegisterActivity, WXSetPswActivity and UserVerifyActivity, and it is the preference key that BaseApplication reads at startup. Nothing ties these spellings together. The "0" key for the guide flag in SplashActivity is especially opaque.

The code already has a constants holder, Tag, which supplies activity keys such as Tag.LoginActivity and the WeChat app id. So I'll add fields like Tag.UserInfo, Tag.LoginAccount and Tag.VerifyKey there rather than create a new class or per-activity constants. The one thing that really matters is that each new constant keeps exactly the old string value. Users already have data saved under "USER_INFO", "L_A" and "0". If a value changed, BaseApplication would find no saved user after an update and everyone would be logged out, or the guide would show again. Intent keys can be renamed freely, but keeping them identical is simplest. Tag.UserInfo serving as both an intent key and a preference key is fine, because the two namespaces don't collide.

Every producer and consumer has to switch at the same time: Splash, Register, WXBindMPNum, WXSetPsw, UserVerify, BaseApplication, BaseActivity.intentActForResult, and the Result and shop-selection screens. I still need to search for any leftover literal, for example in MyShopActivity, which returns "SHOP_INFO". A test should check that a user saved before the update still loads after it, that Splash-to-Login still sets verifyKeyFlag, and that the register and WeChat-bind flows still deliver RegisterInfo.